The procedure that runs when the vending GUI closes resets the nine vend button flags in a very verbose way. Each reset sits in its own braced block, copies a constant into a temporary `_setval` local, and then assigns that local inside the lambda. The same pattern appears across many other procedures in the mod. It makes simple flag writes hard to read and review. I want these write sites reduced to their plain form, with the constant written directly into the capability field. Nothing players can see should change: the same flags must be cleared and synced in the same order.

Right now `execute` returns early if the entity is null. Otherwise it runs nine nearly identical blocks. Each block declares `boolean _setval = false`, fetches `PLAYER_VARIABLES_CAPABILITY` from the entity, and in `ifPresent` assigns `_setval` to one of `vend_button1` through `vend_button9` and then calls `syncPlayerVariables(entity)`. If the capability is missing, `ifPresent` skips the lambda and nothing is written.

The temporary and the braces exist so the lambda has an effectively final value to capture. That is only needed when the value is something the lambda cannot reference directly. Here every value is the literal `false`, and a lambda can use a literal with no capture at all, so both the local and the scope block are pure noise. The other procedures that change alongside this one follow the same logic. In the flight key handlers the value is a literal `true` or `false`. In the magic mirror procedure the values are the method parameters `x`, `y`, `z`. Those parameters are never reassigned, so they are already effectively final and the lambda can read them directly. The shotgun clamp writes 0 and 24 straight into `reloadcount`.

I could go further and fold all nine assignments into one `ifPresent` with a single sync. The comments in this method and in `ButtonBuyProcedure` already point out that each close costs nine sync calls. That would change how many sync messages go out and when the fields become visible on the other side, which is a behavioural change. Anything on the receiving end that depends on per-field syncs would need a separate look. So I keep this step strictly mechanical. Each field still gets its own `getCapability(...).ifPresent(...)` call with its own `syncPlayerVariables`, in the same order from button 1 to 9. That keeps it easy to verify by reading.

The edge cases carry over unchanged. A null entity still returns before touching anything. An entity without the capability still causes nine no-op `ifPresent` calls. Because the order of writes and syncs is identical, every intermediate synced state is the same as before. In the magic mirror procedure the only subtle point is that `x`, `y` and `z` must remain effectively final. If someone later reassigns one of them above the lambda, compilation will fail and show it. The `ItemStack _ist = itemstack` alias in the shotgun handler is removable for the same reason, because `itemstack` is used directly and not reassigned in that spot.

This is a pattern applied across the codebase, so the same rewrite goes into `ButtonBuyProcedure`'s resets, the flight press and release handlers, the sleep-position recorder, the shotgun's reload clamps and animation tag, and other procedures with the same shape. I should move the existing explanatory comments to sit above the calls they describe rather than drop them. I also need to check each site's value expression, because the rewrite is only valid where that expression needs no capture or is already effectively final.

A test should pin down the observable effect. Give a player entity with the capability all nine vend flags set to true, run the close procedure, and assert that every flag is false afterward. A recording stub should show `syncPlayerVariables` called the same number of times as before. Two further cases should be checked: a null entity and an entity lacking the capability both complete without throwing and without changing state. For the flight handlers and the mirror procedure, similar assertions on `flight` and `PosX`/`PosY`/`PosZ` confirm the inlined values are the ones stored.